Opening a wallpaper class whose id happens to equal a ranking's value (for example "1") shows that ranking's rows instead of the class's own. Both lists load under the same cfrom, and the app shows any cached page before it asks the server, so whichever list was opened first decides what the other one shows. Each list should keep its own cached pages, so that a class always shows its rows and a ranking always shows its rows, whatever order they are opened in.

In GetResListTask the list cache folder is built from the online cache path, then "list/", then mCfrom, then the filter extra if set, then mResListInfo.subListTypeValue, then setId, each ending in "/". Nothing in that path records which kind of sub-list it is. A ranking with value "1" and a wallpaper class with id "1" reach the same cfrom, so they resolve to the same folder. Because cached pages are shown before the request goes out, opening the class after the ranking first shows the ranking's rows.

My fix is to write the segment as subListType + "_" + subListTypeValue instead of the value alone. This keeps a single folder level, so the depth stays the same and the filter extra and setId segments still follow as before. It also stays inside the branch that only runs when subListTypeValue is non-empty, so lists without a value, such as "list/0/", keep their current paths. Changing cfrom would be a bigger change with wider effects, and adding a separate type segment would add a folder level for no gain. Folders written under the old layout will no longer be read. They are probably just stale cache, though I still need to check whether anything else reads or cleans these paths. The comment describing the folder layout needs updating to match.

The test should pin the reported bug directly. It clears the wallpaper list cache, then stubs a server that answers requests for subListTypeValue=1 with "Class" when the request carries subListType=11 and with "Ranking" otherwise. It opens the ranking (click type 5, value "1") and then the class (click type 4, value "1"), both for resource type 9. It then asserts that the first title is "Ranking" for the ranking and "Class" for the class. It clears the cache again afterwards so other tests are not affected.